DesksFragment is hard to read because its parameters and locals have meaningless names such as i2, i3 and view2. This is most visible in onActivityResult and the view-cache lookup. Readers have to work out what each value means before they can follow the result handling. The code should use descriptive names that match the Android conventions, and its behaviour should stay exactly as it is.

In _$_findCachedViewById the int argument i2 is really a view id. The method looks it up in _$_findViewCache. On a miss it calls getView(), which it holds as view2, and runs findViewById on that. It stores a hit and returns null when there is no root view or no match. In onActivityResult, i2 is the request code and i3 is the result code. Anything other than -1 goes to super. Request code 1198 goes to handleLocationResult. Any code other than 1212 goes to super. The 1212 path works with getActivity(). None of this is wrong, but the names hide the meaning. I'll rename to id, rootView, requestCode and resultCode, matching the platform's own parameter names for onActivityResult.

This is a rename only. The comparisons against -1, 1198 and 1212 stay exactly as they are. The order of the branches and the calls to super stay the same, and so does the rule that misses are not cached. I'm keeping the literals rather than adding named constants in the same pass, so the edit stays purely about naming. The same cleanup is happening in nearby classes, such as rootView in LocationSelectorFragment's cache helper, so the wording should match. No new test is needed. At most, an existing test should still confirm that a non-OK result and an unknown request code both reach the superclass, and that 1198 routes to handleLocationResult.